Two comments in the tally board renderer refer to other code by line number ("line 140", "274–275"). Those numbers go stale whenever the file is edited. Reword them to point at the code they mean by what it does, so they stay accurate as the file changes.

In TallyBoardRenderer, the comment above the anchor calculation explains that the anchor is raised by half the board's world height because "line 140" centres the board on it. The comment beside the score badge width warns that the width must match the one "at 274–275". Both point at code by line number. Any edit above those spots moves the targets, and the comments then point at unrelated lines. A reader trying to keep the badge widths in sync could look in the wrong place.

I am naming the referenced code by its role instead: "the translate below" for the centring step, and "the contributor rows" for the second badge-width calculation. I still need to check that the centring really is done by a translate after the anchor, and that the second width is computed in the contributor row drawing. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down.